On the main screen, pressing the volume keys does nothing, because the screen swallows every key press. Only the back key needs the screen's own handling. Volume and other keys should go back to their normal system behaviour so users can change the volume from the main screen.

MainActivity's onKeyDown handles the back key with exitBy2Click and then returns true for every key code. So volume up, volume down and any other key are reported as consumed and never reach the default handling. The narrow fix is to report back as handled and pass everything else to super.onKeyDown. I want that rather than listing volume codes one by one, so that other keys keep their defaults too. Back keeps its double-press-to-exit behaviour.

In the main screen test I'll dispatch a KEYCODE_VOLUME_UP down event to the activity and assert that dispatchKeyEvent returns false, meaning nothing claimed the key. That pins the regression without depending on audio behaviour. Separately, the chat listeners registered in onCreate should be removed in onDestroy, and that needs its own coverage in the chat tests.